When acknowledging, clearing or deleting every alarm fails on the server, the rows meant to revert to their old state are sometimes wrong. This happens if the table is re-sorted while the request is in flight. Other alarms get their state overwritten and the pending ones stay stuck. A failed bulk operation should restore exactly the alarms it touched, in any sort order.

In AckController.setPendingAll, each changed row's old State goes into previousStates, and its location goes into locations. The location is the loop index i, which is a view row of the AlarmTableModelSorter. unpendAll in Controller later reads those indices back as sorter rows. A resort between the two moves alarms to different view rows, so the restore lands on whatever row now sits there. The fix is to record the model row instead, which a resort does not move. I'll get it from the sorter through a new view-to-model lookup, getIndexOfRow, and translate it back with getRowAt in unpendAll. Storing an alarm id would also work, but it needs a search per restore, and the sorter already keeps the mapping.

Both the ACKNOWLEDGED_PENDING branch and the CEASED branch record locations, so both need the change. ClearController and DeleteController have the same pattern. Delete sets "DELETED" rather than a PENDING state, so unpendAll must also restore rows whose state is "DELETED". A test should make the alarm supplier fail acknowledge, clear and deletion, resort the table mid-operation, and check by AlarmId that each alarm gets its own old state back.